The loads screen in HamkarLoadsFragment has lifecycle problems. If the fragment is destroyed before its view setup ever ran, onDestroy crashes with a NullPointerException. Each time loads are fetched, another paging subscription piles up alongside the old ones, and re-creating the view leaves earlier subscriptions alive. After the fix, destroy should never crash, and only one live loads subscription should exist at a time.

Right now disposables is assigned only in Z, the view-setup method, and onDestroy calls disposables.clear() unconditionally. If the fragment is torn down before Z runs, that call hits null and throws. In Z, disposables is simply replaced with a fresh CompositeDisposable. Anything the previous instance held is never cleared, so those subscriptions keep running if Z runs again. fetchLoads adds a new cachedIn flowable subscription on every call without touching the earlier ones, and its own comment says each call adds one more.

I want null-guarded clears in onDestroy and in Z before reassignment, so old subscriptions end and a missing instance is tolerated. In fetchLoads I clear compositeDisposable before adding the new subscription, so each fetch replaces the previous one. That means fetchLoads must own everything in that composite. I still need to check whether anything else adds to it, because clearing would drop those subscriptions too. I use clear rather than dispose so the container stays usable for the add right after. A test should check three things: destroying without Z doesn't throw, repeated fetchLoads calls leave exactly one subscription, and re-running Z ends the earlier subscriptions.